The list-row binding classes are hard to read because their field and local names do not match what they hold. In the right-aligned row, the click listener field is called mCallback2 even though it is built with id 1. The null-check flag for the item's subtitle has a very long, opaque name. The handler check is named as if it tests for null when it tests for non-null. The left and full rows have similar mismatches. Names should state plainly what each value is, and be consistent across the row types. Behaviour must not change.

In ListItemRightBinding the constructor builds a single OnClickListener with id 1 and stores it in mCallback2. executeBindings attaches it to mboundView0 only when the 0x20 full-rebind bit is set. The subtitle handling reads item.subText into itemSubText and stores whether it equals null in a boolean named androidDatabindingLibraryViewBindingAdapterViewsSubTextTextIsNullitemSubTextJavaLangObjectNull. That boolean decides two things: it sets the extra 0x80 and 0x200 bits in the local dirtyFlags copy, and it substitutes "" for the string and null for the colour when subText is missing. The click stub stores handler != null in handlerJavaLangObjectNull and calls onItemClick(index) only when that is true.

None of this is wrong at runtime. The problem is that the names mislead. A reader who sees mCallback2 expects a second listener, or an id of 2, and finds neither. The subtitle flag's name hides the one fact it carries, that subText is null. handlerJavaLangObjectNull reads as "handler is null" but holds the opposite. The left and full rows have the same trap, with a boolean called handlerNull that is assigned handler != null. In the left row the listener field is mCallback3, again with id 1.

I will rename rather than restructure. The code also invites other fixes: inlining the null checks, or collapsing the two back-to-back 0x21 blocks. But those would change control flow in code whose dirty-bit logic is subtle, and the comments about bits 6 to 9 guarding getter calls show that the ordering matters. So I keep every expression and branch exactly as it is. The listener becomes mCallback1, to match its id. The subtitle flag becomes itemSubTextNull, which keeps its true-when-null meaning, so no condition needs inverting. The handler flag becomes handlerNotNull, which matches its != null test. The same handlerNotNull name goes into the left and full rows so all three read alike, and the left row's mCallback3 becomes mCallback1.

Edge cases are about keeping meaning intact. itemSubTextNull must stay true exactly when subText is null, so the 0x80 and 0x200 bits and the ""/null fallbacks fire in the same cases. Every use of the old names must be replaced, including the declaration, constructor assignment and setOnClickListener call. A missed use would not compile, which is a helpful check. The id passed to the OnClickListener constructor stays 1, so the callback dispatch is untouched. The full row's listener field name probably deserves a look too, for consistency.

Tests should confirm that behaviour is unchanged. Binding an item with a null subtitle should show an empty subtitle string and no colour, without dereferencing null. Binding one with a subtitle should show its string and colour. After the first bind, clicking the root view with a handler set should call onItemClick with the current index. With no handler, the click should do nothing. The listener should be attached on the initial full rebind. The same click checks should run against the left and full rows.